The per-fragment view-preference helpers (list versus grid mode, portrait and landscape span, header visibility) are currently free functions. Each takes the preferences object as its first argument and repeats it alongside the fragment tag at every call site. This reads awkwardly and does not follow idiomatic Kotlin. I want these helpers to be called directly on the preferences object, with only the fragment tag and value passed as arguments. Callers such as the fragment list view info class should then use that form. Stored keys, values and runtime behaviour must not change. This is a readability and API-consistency cleanup.

FragmentListViewInfo holds a preferences object and a fragmentTag. Every read or write of per-fragment view settings currently goes through a top-level helper that takes preferences as its first parameter. These helpers are showAsListFlow, showAsList, setShowAsList, the portrait and landscape span getters, setters and flows, and the show-headers status getter, setter and flow. Each call site spells out preferences and then fragmentTag, so the receiver object gets passed around as an ordinary argument.

The need is ergonomic rather than a bug. These functions operate on the preferences store, so they read better as extension functions on its type. Then a call looks like preferences.getPortraitSpanForFragment(fragmentTag), which matches how the class already uses preferences as its collaborator. It also makes the helpers discoverable through autocompletion on the preferences instance. I am keeping the existing function names, because renaming them at the same time would enlarge the change and mix two concerns.

I could instead turn these into member methods on a wrapper class, or hide them behind an interface. That would mean touching the preferences type itself and possibly its construction and injection. Extension functions give the same call syntax at no structural cost. The helper bodies stay as they are except that the first parameter becomes the receiver. The suspend modifiers on the one-shot getters and setters stay, and the Flow-returning variants stay non-suspend. That matters because the Flow properties such as showAsListFlow and spanFlow are initialised at construction time. One naming wrinkle: the class has a property called showAsListFlow, and the extension function has the same name. Inside the class, preferences.showAsListFlow(fragmentTag, isPortrait) resolves unambiguously, because it has an explicit receiver and arguments. The old unqualified call probably worked only because the function call syntax differed from the property access.

Edge cases are about keeping behaviour identical. toggleListType must still read the mode for the current isPortrait and store the negation. The comment above the flows notes that isPortrait is captured once at construction, and that must remain true. saveGridSpanToPreferences must still write the in-memory _gridPortraitSpan and _gridLandscapeSpan, not re-read the stored values. updatePortraitSpan, updateLandscapeSpan and updateShowHeaders must keep updating the in-memory field before persisting.

Beyond this class, the file defining the helpers has to change signatures. Every other caller across the project needs the same rewrite, and that still needs a full search, since any remaining positional call will fail to compile. Imports may need adjusting too, because extension functions must be imported by name wherever they are used outside their own package. If some helper is also called from Java, the call shape there stays static with the receiver as the first argument, so those sites are probably fine. I should still check.

Tests should pin down that nothing observable moved. Toggling list type twice restores the original value for a given orientation. Writing a portrait span and reading it back, through both the suspend getter and the flow, returns the same number. The landscape span and header status should round-trip in the same way. If there are existing tests that call the old free-function form, they need updating to the receiver form. Their assertions should stay unchanged, as evidence that the storage keys are the same.